The medication reminder feature spells out the same raw strings in several places: the intent extra keys passed between the alarm scheduler, the notification, the today list and the slot screen ("alarmId", "scheduleDate", "alarmAlert" and so on), the notification channel id and name, and the sync status values. A typo in any one copy would silently break opening the right slot or playing the alert, and nothing would catch it at compile time. I want these values defined once, in one place the medication code shares, with the runtime behaviour exactly as it is now.

Right now the notification helper keeps its own private CHANNEL_ID, "medication_reminder_alarm_v2", and passes the literal "服药闹钟提醒" as the channel name. That id is used in four places: when the channel is created, when getNotificationChannel reads the importance the user currently has, as EXTRA_CHANNEL_ID when opening channel settings, and in NotificationCompat.Builder. The intent that opens the slot screen is filled with bare string keys: alarmId, alarmName, scheduleDate, remindTime, fromNotification, showIntro and alarmAlert. The same keys also appear in the alarm scheduler's broadcast PendingIntent, in the today fragment's ARouter call, and in MedicationSlotActivity's applySlotParams and handleAlarmAlertFromIntent. Nothing ties the writers to the readers.

The fix is a MedicationConstants object in the medication package. It holds the extra keys, the channel id and name, the sync status strings, and the openMedicationToday key used by MedicationPushOpenHelper. I could have made the helper's CHANNEL_ID public and put the keys next to it, but then the scheduler, the fragment and the activity would all depend on the notification helper for strings that have nothing to do with notifications. A neutral constants holder avoids that coupling. For the same reason the extras go into one shared place and not into a companion object on the activity.

The values themselves must not change. The channel id is the most sensitive one. The existing comment says createNotificationChannel leaves sound, vibration and importance unchanged for a channel that already exists, and changing those needs a new id. If the id changed here, existing installs would get a second channel and the user's settings on the old one would be left behind. So NOTIFICATION_CHANNEL_ID has to stay "medication_reminder_alarm_v2" and the name "服药闹钟提醒". I'll update that comment so it refers to NOTIFICATION_CHANNEL_ID. The description string stays inline for now. Each extra key must keep its exact spelling. Some PendingIntents may already be scheduled with the old keys, and the receiver still has to read them after the app updates, so only the references change, never the text.

The other readers and writers have to move in step: the scheduler's broadcast extras and resolveSyncStatus ("PERMISSION_DENIED", "ACTIVE", "DEGRADED"), the fragment's openSlot, the slot activity's extraction code, and the push open helper. MedicationAlarmReceiver probably reads these extras too and should switch as well; I still need to check it, and any other file that reads the sync status strings. While I'm in the fragment, I can drop the unchecked SpannableString cast on summaryText. Its own comment says it throws for any other type, and setSummary can probably take the value directly, though I should check that binding's variable type. In the activity, the currentActivity alias only exists to read isTaskRoot and can go.

Edge cases are limited because this is a refactor. One is if MedicationConstants gets the same string for two keys. Another is if one writer's key, like alarmName in the scheduler and notification, has no matching reader. A plain grep for the old literals afterwards should find none left in medication code.

A small unit test should fix the constant values: the channel id equals "medication_reminder_alarm_v2", each EXTRA_ key equals its old spelling, and resolveSyncStatus still returns the same three strings for denied permission, a positive scheduled count and zero scheduled. A second test could build the slot intent with the helper and check that the activity-side getters get back the same alarmId, scheduleDate and flags.